Loading the background image from the app assets is fragile. The loader assumes every read returns exactly the number of bytes it asked for, and it stops after a fixed count of lines rather than when the target buffer is full. Short reads can therefore leave gaps in the image or overrun the buffer. The asset stream is also never closed. Background loading should fill the buffer correctly and release the stream every time.

Today the method opens the asset named by prps_background_image_to_load and loops on inputStream.read into prps_single_array_byte. It requests 502 bytes first and 448 bytes after that. Each time round it advances offset by the requested size, not by what read actually returned, and it counts lines until it reaches 900. InputStream.read is allowed to return fewer bytes than requested. When that happens the offset runs ahead, leaving holes, and a later read can be asked to write past the end of the array. The stream is also only a local inside the try block and is never closed, on either the success path or the error path.

I'll capture the return value of read and advance offset by that. I'll stop when offset reaches the array length instead of at the hard-coded line count, and cap each request at the lesser of 448 and the space remaining, so a read can never overrun the buffer. line is still incremented, so any later use of it keeps working. I'll move the stream declaration before the try and close it in a finally block, logging any close failure without changing result. A test should feed a stream that returns short reads and check that the buffer contents and the final offset are correct.